The dispatch methods in Screen12Frame are hard to read. In apply2, apply1 and apply4, each case copies this.form into a throwaway local with a numbered name (screen12, screen122, screen123) before calling the form method. The catch variables are numbered the same way (e, e2, e3), and the dispatchEvent case uses str, str2 and objArr for its arguments. The sibling frame classes for other screens are being cleaned up the same way. This one should match them: it should call the form directly and use descriptive argument names, with no change in behavior.

Today each typed case in the apply methods follows one pattern. It first stores this.form in a local, then casts the raw Object argument to Symbol or Component, turning a ClassCastException into a WrongType that carries the Scheme-level name and the argument position. Finally it calls a method on the stored form. In apply2 that covers add-to-form-environment, the two-argument lookup-in-form-environment and add-to-global-var-environment. In apply1 it covers the one-argument lookup and is-bound-in-form-environment. In apply4 it covers dispatchEvent.

The aliasing does nothing useful. The local is read once, right after the cast, and the form field is not reassigned in between. The numbered names exist only because every case hoisted its own copy. They make each case look like it juggles several distinct objects when there is only one. The numbered catch variables are needless as well: each catch sits inside its own case block, so plain e never clashes and the other catches in those cases already use it.

I could keep the locals and just rename them, but a local that is used once and always equals this.form adds nothing. Calling this.form directly is shorter and matches what the other frame classes now do with this.$main. For dispatchEvent I'll rename str, str2 and objArr to componentName, eventName and args. Those are the names the sibling frames use, and they say which string is which. A positional str and str2 is exactly where an argument-order mistake would hide.

Edge cases are about keeping the observable behavior identical. Each cast must still happen before the form call, so a bad argument raises WrongType without touching the form. The procedure name strings and argument indices passed to WrongType must stay exactly as they are. The Boolean.TRUE and Boolean.FALSE boxing for is-bound-in-form-environment and dispatchEvent stays too, because the is-bound-in-form-environment comment notes that Scheme compares those by identity. Changing this to something like Boolean.valueOf would also happen to be fine, but it is outside this cleanup. The Values.empty returns for the side-effecting cases remain.

Nothing outside this file needs to change. The method signatures, selectors and super fallbacks are untouched. The other screen frames are getting the parallel cleanup separately, and it would be worth a quick look for any remaining Screen frames that still use the aliasing pattern, so the family stays consistent.

A test should pin down what the refactor must not disturb. Each selector should dispatch to the matching form method with the same arguments. A non-Symbol first argument to each environment procedure should produce WrongType naming the right procedure and position 1. For dispatchEvent, each of the four wrong-type arguments should report positions 1 through 4 in order. The boolean-returning cases should return the canonical Boolean instances, and the void cases should return Values.empty.